The dialog and activity view-binding classes, DialogInputText_ViewBinding among them, import their view-lookup helper and click-listener base from an `unnamed` package instead of ButterKnife's own internal support classes. This is inconsistent with the rest of the binding setup, which already uses ButterKnife's Unbinder. It also leaves the bindings depending on code outside the binding library. The bindings should rely on ButterKnife's standard helpers and behave exactly as they do now.

DialogInputText_ViewBinding already implements butterknife.Unbinder. Its constructor calls ViewBindingUtils.findRequiredViewAsType for edtInput and ViewBindingUtils.findRequiredView for btnOK and btnCancle. It attaches anonymous ClickListener subclasses whose doClick calls target.onClickOk and target.onClickCancle. The call signatures match ButterKnife's internal Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener, which has an abstract doClick(View). So the fix is only to swap the imports and the qualifiers; the doClick overrides stay as they are. I won't write a local adapter that re-exports the old names, because that keeps the odd package alive. I'm also not rewriting these classes by hand in another style, since the generated-binding shape is what the rest of the project expects.

The same swap is needed in DialogAddStory_ViewBinding, CreateNewStoryActivity_ViewBinding, SetSecurityQuestionActivity_ViewBinding and probably more binding classes. Any `@Override // unnamed.ClickListener` comments should be updated to match. Once no file references the old package, it probably needs checking whether it can be deleted. I also need to check that the ButterKnife version on the classpath exposes these internal classes. A test should inflate each dialog and confirm edtInput is bound. It should confirm that tapping OK and cancel calls the right handler once, that a missing view id still fails with the field or method description, and that unbind still removes the listeners.